Banner ads never show in the article view. The AdView is created, sized and placed at the bottom of the layout, and space is set aside above it for the web view, but nothing ever fills it. The banner should actually load and display so the screen earns ad revenue as intended.

In ArticleFragment, the code builds an AdView, adds it to the RelativeLayout aligned to the bottom and centered, and makes the web view sit above it through an ABOVE rule on adView.getId(). Between those steps it calls new AdRequest.Builder().build() and throws the result away. The request is built but never handed to the view, so the AdView sits there empty. The fix is to pass that built request to adView.loadAd. Nothing else in the setup needs to change, because size, unit ID and layout are presumably already configured earlier in the same block.

The same dropped-request pattern exists in Layout_Portrait, where the smart banner's request is also discarded. I'm making the same one-line change there too. It's worth grepping the project for any other bare AdRequest.Builder().build() calls.

To verify, run the app on a device or emulator and check that a test ad appears at the bottom of the article view. The web view should stay above it without overlapping.